The Rx request chains in the cart click handler, and in the other click listeners and tasks that build the same kind of request, are very hard to read. They use single-letter types and methods such as io.reactivex.k, io.reactivex.m, .g(...), .d(...), .c(...) and .a(...), so a reader cannot tell which call picks the scheduler, which maps the response and which subscribes. I want these chains to use the standard RxJava Single names everywhere, with no change in behaviour, so the threading and result handling can be checked and maintained with confidence.

In the cart click listener, two requests are built. One is the free-consultation booking and the other is the review submission. The booking takes viewModel.repo.bookFreeConsultation(contact), calls .g with the io scheduler, then .c to pull getData() out of the envelope. The result goes through androidx.room.h.b, and an io.reactivex.internal.observers.c is attached with .a. The review call chains .g(io) and .d(main), then attaches its observer with .a. In both, the observer is then added to the view model's compositeDisposable. The values are typed as io.reactivex.k. From how they are used, that is a Single: one response, an observer built from a success and an error consumer, and a scheduler for subscription and delivery. So .g is subscribeOn, .d is observeOn, .c is map and .a is subscribe. The names themselves give the reader none of this.

I will rename in place rather than pull the chains into a helper. The same pattern appears in CouponClickListener, MultiActionClickListener2 and CartItemUpdateTask, and each has its own scheduler source (scheduler.io(), rxHelper.networkScheduler()) and its own consumers. A shared helper would change structure as well as names. That is harder to review for "behaviour unchanged". Renaming k to Single, m to SingleSource, w to Single.wrap, and the four operators to their standard names keeps every call in the same order. It also means the existing comments about LOADING being posted first and about compositeDisposable still describe the code. MultiActionClickListener2 already mixes .map with io.reactivex.k, so that is one more reason to make it consistent.

The main risk is the type at each seam. androidx.room.h.b gets a Single and its result is assigned to Single or SingleSource. I still need to check that its declared parameter and return types fit those declarations. I also need to check that io.reactivex.internal.observers.c, and the single.d.a_2 wrapper in CartItemUpdateTask, are SingleObservers that subscribe accepts. Where a value is only subscribed, as with the changePassword request, SingleSource is enough and Single is not needed. Other unclear names, such as h.b, observers.c, a_2 and b.n, stay as they are in this pass.

A test should pin down the ordering and wiring, not the names. For the review flow, submitLiveData gets LOADING before any success or error. For the booking, the success callback gets the envelope's data, not the RemoteResponse. Subscription happens on the io scheduler, and the review result is delivered on the main scheduler. The observer is in compositeDisposable, so clearing it disposes the request. Trampoline schedulers in the test make these checks deterministic.